In the invoices screen, the code that builds the agent spinner list gathers subagent and subuser entries into two scratch lists named `temp` and `temp1`. The names say nothing about what the lists hold, so it is easy to mix them up when reasoning about the `subUserStartingPosition` offset that later code depends on. The wanted outcome is a pure readability cleanup: each intermediate list is named for its contents. The spinner contents, their order and the recorded offsets stay exactly as they are. The customer report screen gets the same treatment.

The fragment builds `agentDetails` as a flat list with header rows mixed in. It adds a "SubAgent" heading, then one "code name" string per subagent. Next it records `subUserStartingPosition` as the current size, adds a "SubUser" heading, and appends one "code name" string per subuser. Each group is first collected into a local `ArrayList<String>`, named `temp` and `temp1`. A null source list is skipped, so only the heading is added. That keeps the headings in place and the offsets consistent.

Nothing is broken here. The trouble is that `temp` and `temp1` hide which list is which. That matters because the spinner logic relies on where the SubUser header lands. I want to rename them to `subAgentNames` and `subUserNames`. I considered deeper changes: dropping the temporaries and adding straight into `agentDetails`, or caching the repeated `ModelSubAgentList.getInstance()` calls. Either would touch the ordering code that the offset depends on, so I keep this to a rename. The loops, the null checks, the point where `subUserStartingPosition` is captured and the `addAll` calls all stay as they are.

The customer report fragment has the same pattern, and its subagent temporary becomes `subAgentList`. Its subuser temporary probably needs the same rename; I still need to check that part of that file. No other code can see these locals, so there are no further knock-on edits. A test should pin down that, for a given set of subagents and subusers, including null lists, the entries in `agentDetails` and the value of `subUserStartingPosition` match what they were before the rename.